The deflection and stress calculation is hard to read because it is cluttered with `(double)` casts. They appear on values that are probably already doubles: literal shape factors, the line weights, the diameter arrays, and the half-step length in the moment formula. The noise hides the actual formulas for area, moment of inertia, section modulus and varnish weight. The wanted outcome is cleaner arithmetic that reads like the engineering formulas it implements. Every computed number must stay exactly the same, so existing rod models give identical deflections and stresses.

The calculation sets a shape-dependent areaFactor, geometryFactor and varnishFactor from the number of sides: octagon, septagon, hexagon, pentagon and square, with a default case after them. It then walks the rod computing Area, BambooWt, MOI, SectionMod and Varnish per inch. It also builds inverted arrays for the action length and a moment M[i] that includes the line-and-lure load acting half a step H beyond the last point. Nearly every operand in these expressions carries an explicit `(double)` cast. Each shape factor is assigned as `(double)` applied to a decimal literal, which is already a double in Java. The cast adds nothing there.

The need is readability, not behaviour. I want the formulas to read as factor times diameter squared, factor over two times diameter to the fourth, and so on. Then anyone comparing them to the rod-design references can check them at a glance. I do not want to restructure anything or pull the factors into a table here. That would be a separate change with its own risk. Dropping the redundant casts keeps the change mechanical and easy to review.

The danger in removing casts is that one of them is not redundant. Before touching each expression I need to confirm the declared types in this class. theLineWeights must be a double array. I am fairly confident of that, because it is assigned back a fractional result, around 0.000351, and that would not compile into an int array without a cast. OneInchDia also needs a look. Math.pow accepts doubles anyway, and the products with areaFactor or geometryFactor are already floating point. So even an integer array would give the same result there. The Varnish line multiplies varnishFactor first, and that operand forces double arithmetic before theGeometrySides and OneInchDia join in. That expression is also unaffected.

The one place that really matters is H/2 inside the moment formula. If H is declared as an int, removing the cast turns this into integer division. An odd step would then lose half a unit and shift the lever arm of the line load. I have to check H's declaration before simplifying that term. If it turns out to be integral, I keep the division in floating point, for example by dividing by 2.0, rather than silently changing results. Likewise theLineWeights[i]/90/12 must stay floating point, and it does if the array is double.

Nothing outside this class needs to change. The edits leave every signature, field and array in place, and only expressions inside the method are touched. The default branch of the shape switch, the ferrule-weight loop, the delamination deduction for diameters of .18 and above and the MOE value of 4.6 stay exactly as they are.

A test should pin down numeric identity, not just approximate closeness. I would run the calculation for a representative rod of each supported side count, four through eight. I would capture Area, MOI, SectionMod, Varnish, M and ButtToTipStress before the cleanup and assert the values are bit-for-bit equal afterwards. At least one case should use an odd H, if H can be odd, so any accidental integer division shows up. The line weight normalisation should also be checked against the comment's worked example of 166 giving roughly 0.000351.